The circular cut in the tile layer is built on geometry types and methods whose names are unclear, such as a_2, d_2, f, b() and a() through d(). With these names nobody can tell which value is a position, a polygon or a bounding box, or which accessor returns x or width. The code needs descriptive names throughout, and the cut must behave exactly as it does today.

Right now the cut builds a ring of points with GeneralUtils.circlePoints around an a_2 at (posX, posY). It turns that ring into a d_2 with TerrainCell.toPolygon and gets its bounds as an f from shape.b(). For each TerrainCell it copies bounds.a() through bounds.d() into a pooled Rectangle and calls applyCut. Both shape.b() and bounds.b() exist and mean different things, so the code is easy to misread. I will switch to the descriptive types PhysicsVector, PolygonBuilder and BoundingBox, using getBounds(), getX(), getY(), getWidth() and getHeight().

This has to stay a pure rename. The order a, b, c, d must map to x, y, width, height, because Rectangle.set takes its arguments in that order. I keep the float casts, since the accessors probably still return doubles. A thin wrapper that kept the old names would leave two vocabularies alive, so I won't add one. Other call sites must move at the same time, because the signatures are shared. That includes the circlePoints call in the geometry editor, the return type of TerrainCell.toPolygon, and the shape parameter of applyCut. A test should show that the cut polygons and clipBounds for a given position and radius come out the same as before.